The speech test says each warning (low fuel, engine temperature, battery voltage) is spoken only once. But the clock never moves after the warnings are spoken, so a warning that repeats too soon would go unnoticed. The test should show that warnings really stay quiet within their repeat interval.

Right now the test sets up three faults: fuel under a gallon, coolant at 120, and the low-voltage tell-tale. It then advances the shadow clock by three minutes and waits until each warning has been spoken once. After that it waits five more frames and asserts each count is still 1. Robolectric's clock is frozen in that second wait, so any time-based throttle never gets tested. The count stays at 1 because no time passes, not because the throttle holds. I want the clock to move by 30 seconds after the warnings are heard and before the extra frames. That is short enough to sit inside every warning's throttle, yet long enough that a warning with a broken interval would be spoken again.

I'm also raising the first advance from three to five minutes. Probably a warning needs more than three minutes of clock before it is allowed to speak, perhaps because of a startup hold-off or a throttle carried over from earlier in the test. I still need to check the actual intervals. The key point is that 30 seconds must be less than the shortest throttle. If any warning repeats in 30 seconds or less, this test would fail even though the code behaves as designed. A separate case that advances past a throttle and expects a second utterance would cover the other side.